On the account settings screen, each dialog's submit handling is wired through separate per-field callbacks private to the fragment. This covers region, birthday, gender, height, weight, the initial user-info load, the back button and the sign-out confirmation. None of this handling can be reused or tested from outside the fragment. I want it to live in standalone action objects that other code in the module can construct and exercise. What the user sees must not change: picking a value in a dialog still updates that field, back still leaves the screen, and confirming sign-out still logs out.

Right now `AccountSettingFragment` keeps `viewModel` and the `itemClick` lambda private. `itemClick` opens a different dialog for each field. Region is a picker fed from `allCountries` and preselected with `indexOf(value)`. Birthday is a date dialog whose month is the zero-based `Calendar.MONTH` plus one. Gender is a picker preselected at `gender - 1`. Height is a text value taken from `userInfo.height`, and weight is the displayed string passed through as is. Each dialog gets its own submit class: `RegionSubmitClick`, `BirthdaySubmitClick`, `GenderSubmitClick`, `HeightSubmitClick` and `WeightSubmitClick`. `initData` passes an `initDataCallback` to `getUserInfo`, the top-bar back button uses `::back`, and the sign-out dialog's enter button gets `LogoutConfirmClick`.

The problem is that these handlers are tied to one screen's field names and to private state, so they cannot be shared or tested. I am moving to action classes named by what they do. `AccountSettingItemClickCountry` replaces the region handler, and `BirthdayUpdater` replaces the birthday one. `IndexFieldUpdater` handles gender, since the gender picker works by index. `AccountSettingItemClickDouble` handles height, which is a bare number. `AccountSettingItemClickDoubleUnit` handles weight, because that value reaches the dialog with its unit attached. `InitDataCallback` handles loading, `FinishActivityAction` handles back, and `LogoutAction` handles sign-out. These classes take the fragment and need to reach `viewModel`, so I am relaxing `viewModel` and `itemClick` from private to internal. That keeps them module-scoped rather than public. `allCountries` is passed as `toMutableList()` because the country action takes a mutable list. That gives it its own copy rather than the fragment's collection.

I could have kept the handlers as inline lambdas in the `when` branches, the way `MyComposeFragment` now does for its sign-out. But then they still could not be reached or tested on their own, and that is the point of this work. Turning the `itemClick` body itself into a class would also have been possible. That is a bigger move, though, and the per-dialog split already matches the per-field logic.

The offsets have to carry over exactly. The gender picker opens at `gender - 1`, so the index updater probably has to add one back when it writes the field. The birthday dialog receives a month from 1 to 12, so `BirthdayUpdater` must not add another one. The region index comes from the same list that is handed to the action, so the submitted index should resolve to the right country name. Height is shown from `userInfo.height` while weight comes from the display string with its unit. The two parsers therefore differ, and I should check that each handles the format it actually gets.

Back used to call the fragment's `back`, and now it finishes the host activity. I still need to check that `back` did nothing more than that, such as popping a back stack inside a shared activity. `InitDataCallback` is capitalised and looks like a singleton rather than a per-instance property. That only works if it needs no fragment state, which I should confirm. Any other callers of the old submit classes and of `initDataCallback` need updating or removing, and the new classes need to exist in the module.

Tests should check each of these. Submitting gender index n should store n + 1. Submitting a birthday should store the date picked, with no month shift. A region submit should store the country at that index. Height and weight strings, including the unit, should parse into the right numbers. The back action should finish the activity, and confirming sign-out should call logout while cancelling does nothing.